The exams test-setting sheet needs several icons: a right chevron, a premium badge, low and high volume icons, and the setting icon. The shared drawable-ID table has no entries for them, so the sheet cannot reference them the way other screens do.

DrawableIds is a final class of public static int fields. Each field maps a short name to a link.mikan.mikanandroid.R.drawable resource, for example coachingPr, ic_nav_back and myPageAvatar. Screens look icons up through this table rather than through R directly. The test-setting sheet for exams probably follows the same pattern. Its icons have no fields here yet, so the sheet cannot resolve them. I will add a field for each one at the end of the class and wrap the group in part-marker comments, so the exams group stays easy to find. The fields will map to ic_chevron_right, ic_premium_badge, ic_volume_low, ic_volume_high and ic_test_setting.

Two names, settingIcon and settingAltIcon, will both point at ic_test_setting. The sheet probably asks for a primary and an alternate setting icon, and for now they should look the same. The underlying drawable resources must exist in the app module, or the build fails. I still need to check each one. A simple test should check that each new field resolves to a valid resource ID in the exams sheet.